When a device has no WiFi profile assigned, the settings writer crashes with a null pointer instead of producing a configuration. That profile should be optional: with no profile, the output should turn off live streaming over both RTSP and WebSocket, add no user networks beyond the built-in ones, and not try to reach the VM over WiFi while charging. Separately, a network list can end up with two entries for the same SSID when an apostrophe-substituted copy matches a network that is already listed. The written network list should contain each SSID only once.

The writer reads wifiProfile in several places without checking it. The RTSP server's enabled flag and createWssConfig both read wifiProfile.enableLiveStreaming. The network-list builder loops over wifiProfile.networks. The charger power policy calls wifiProfile.isDisabledProfile(userNetworks). A null profile therefore throws at whichever of these runs first. I can't see from here where the profile comes from, so I treat null as a legitimate input and not as a caller bug.

For each use, I decide what "no profile" should mean. Streaming stays off: RTSP and WSS both get a null check before enableLiveStreaming is read, and that check sits inside the existing conjunctions so RTSP and WSS still can't both be enabled. In the network list, the loop over the profile's networks is the only step that needs the profile. The placeholder search that runs before it does not, so I return the list once that search finishes. For the charger, couldPossiblyConnectToVmOverWifi becomes false, which matches how a disabled profile is already treated. I could substitute an empty default profile instead, but I'm not sure what that would mean for isDisabledProfile, and explicit checks make the intent clear at each use.

The dedup problem is in the helper that adds networks. Today, when specifiedSsids.add(ssid) fails, the original is skipped, but execution still reaches the apostrophe branch. That clones and adds a substituted copy without registering its SSID. A duplicate original can therefore still produce a copy, and the copy can collide with a network that is already listed or added later. I will return early when the original's SSID is already present. The copy is added only if its own SSID registers successfully in specifiedSsids, so it takes part in the same dedup as every other entry.

Tests should cover three cases. With a null profile, the writer should complete, RTSP and WSS should both be disabled, the network list should contain only the non-profile entries, and the charger-present policy should keep WiFi off. Given two profile networks where one is the apostrophe-substituted form of the other, the output should contain that SSID once. A repeated SSID should appear once and produce no extra substituted copy.